In the video call-out screen, the friend's reply to an invite is held in a local variable named `requestCode`. The value is actually the answer code (0 refused, 1 accepted). The misleading name makes the logic harder to read and maintain. It should be renamed to say what the value is, with no change in behavior.

The handler casts `data` to an int and stores it in `requestCode`. A value of 0 shows the refused hint and toast. A value of 1 logs acceptance and joins the P2P session with the friend's UID. Any other value shows a toast built with MessageFormat from `video_call_out_respone_unkown`. All three branches then call `finishNotSendReject()`. The comment just above already calls this "the answer code". The variable name disagrees with it, and "request code" suggests Android's startActivityForResult request codes, which this is not.

I'll rename it to `answerCode` everywhere it is used in this block: the declaration, both comparisons, and the argument to the unknown-response format. The rename is local, so no other code needs to change. I'm leaving the misspelled resource name alone, since renaming it would touch resources. Nothing about behavior changes. A test would only need to confirm that 0, 1 and any other value still take the same paths.